Several local names in the password-change screen are misleading leftovers from other code. The async task variable is called asyncLogin, and the password regex is held in EMAIL_PATTERN. Anyone reading the code could take them for login or email logic. They should be renamed to match what they do, with no change in behaviour.

In the activity that changes the password, the method that builds the new_password1 and new_password2 pairs creates an AsyncChangePassword and stores it in a local named asyncLogin. isPasswordValid compiles its regex from a local string named EMAIL_PATTERN, yet it checks passwords, not emails. Both names probably came from copying the login code. I'll rename them to asyncChangePassword and PASSWORD_PATTERN. I'll leave the regex text, the execute call and the matches() check alone, so behaviour stays the same. Another class has its own isPasswordValid with the same EMAIL_PATTERN misnomer, so I'll rename that one in the same pass.

I could pull the shared pattern into one common constant. That would touch more classes, though, and I want a pure naming cleanup. Both locals are method-scoped, so nothing outside their methods refers to them. A test only needs to confirm that isPasswordValid still accepts and rejects the same inputs as before.